In the calendar agenda, the "Show appointments" row appears while calendar permission is missing, but tapping it only opens a new event template. It should ask for calendar access, and once access is granted the agenda should reload and list the coming events.

MenuActionHandler switches on action. Cases 0 and 2 are explicit, and every other value, 1 included, falls through to opening an event template. The class comment says case 1 is not in the build yet, so the "Show appointments" row, which only appears when calendar permission is missing, does something unrelated to its label. The handler already has a host with a coroutine scope. Requesting a permission means waiting for the activity result, so I'll launch a suspend block in menuHost.scope through LaunchDefaults.launch$default, the same way the other launches are done. I won't block or start an intent. The block asks for READ_CALENDAR through the host's permission holder. If access is granted, it re-runs the agenda dialog on the main dispatcher. Unlike case 0, it doesn't close the menu, because the agenda has to stay open to refresh in place.

If access is refused, nothing happens and the row stays. I also need to fix the class comment. A test should give a pro weather user who once declined access the agenda, tap "Show appointments", and check that READ_CALENDAR is requested. It should then grant the permission and check that the event ("Dentist") is listed.